SaveSlots has only an empty onEnable, so code that calls create, delete, copy, rename, select, read, write, backup, restore, lock, list and count slot operations on it has nothing to call. Give it that full set of slot operations as safe no-op stubs so callers compile and work.

Right now SaveSlots offers only onEnable with an empty body, and nothing else in its visible part. Its siblings SaveSlotStore, SaveManager and SaveSlotManager are getting the same family of slot operations as empty void methods. So SaveSlots should probably match them, so that callers written against that shape also resolve here. I am not adding real storage. No slot data or fields exist in this class, so there is nothing to back the methods with. I'll add empty public void methods covering create, delete, copy, rename, select, read, write, compress, decompress, checksum, backup, restore, migrate, list, count, clear, flush, lock, unlock and validate.

One doc comment will say that no slot data is held. It will also say that create, write, restore and lock change nothing, and that lock and unlock need no pairing. Because the methods return void, readSlot and countSlots produce nothing, so no caller can rely on a value. A test only needs to pin down two things. Each method can be called in any order, including unlockSlot without a lock. No call throws. onEnable stays as it is.